When the pager drops the volume tab's page and destroys its view, the fragment keeps its VOLUME_CHANGED_ACTION receiver registered on the activity and keeps its bind to the service. Each time the page is recreated, another receiver and bind pile up, and stale receivers may touch a dead view. A dropped page should release both, and a recreated view should register and bind again.

Today VolumeFragment and VolumeFragment2 register the volume receiver on the host activity, and VolumeFragment2 also binds the service after onCreateView returns. The only cleanup is in onDestroy, and it is gated on isAdded(). By the time a fragment removed by the pager reaches onDestroy, it is no longer added, so the receiver stays registered. Nothing in onDestroyView undoes the bind. I want the cleanup to mirror the setup: view creation sets things up, so onDestroyView tears them down. There it unregisters the receiver and nulls the field, and calls ServiceHelper.unbindFromService with serviceToken before clearing it. The existing onDestroy check becomes a no-op once the field is null, so I leave it in place with a comment.

In the test I pin this down in VolumeTabTest. I count the bound connections, remove the page tagged "f0" with commitNow, and check two things. First, that no receiver is left for the volume-changed intent. Second, that the bound count drops by exactly one. After that, the activity still finishes and reopens normally, which probably covers re-registration on a fresh view.